On the address screen reached from the profile, a detailed street address typed before picking the region through the region wheel is lost once the picker closes and the screen comes back. Users should not have to retype it. Both the chosen region and the typed detail should still be showing when they return, and both should be saved.

The current test in AccountTest hides this. It opens BasicinfoAddressActivity, picks 江苏省南京市秦淮区 through the wheels, cycles the activity through pause, stop, restart, start and resume, and only after that types 中山路18号 into 请输入详细地址 before saving. A user who fills in the street first and then opens 所在地区 probably loses that text when the screen returns and refreshes. The likely cause is that the activity rebuilds its fields from stored state on restart or resume, rather than keeping what is on screen. The fix for that belongs in the activity. The region picker can stay as it is.

I'll reorder the test to match the real sequence: type the detail first, then pick the region, then go through the lifecycle cycle. After the resume, the test should check that the screen texts contain both the region and 中山路18号. I'll use containsAll with List.of, which needs a java.util.List import. The rest of the test still saves and waits for the activity to finish.